The main menu no longer lines up with the billing manager, its callback interface or the rating dialog that the rest of the app now provides. The menu still uses the old names for connecting, buying, shutting down and receiving results, so the screen cannot build against them. The menu should work as before. The remove-ads button keeps ads on until a purchase is paid. A paid purchase turns ads off and hides the button for good. The rating prompt still appears from the fourth start on.

Today MainMenu implements BillingCallback through onNotPurchased and onPurchased. In onCreate it calls connect on a BillingManager that it only creates while ads are enabled. The remove-ads click calls purchase through a safe call, and onDestroy calls destroy. The BillingCallback interface in app.task now declares onPurchaseSuccess and onBillingError. The manager it works with is reached through startConnection, launchPurchase and endConnection. The old overrides therefore no longer match, and the calls no longer resolve. The rating prompt is a similar case: the entry point the menu should use is probably show2, though that name is unclear. I still need to check RatingDialog to confirm it keeps the same behaviour.

I am keeping the menu's logic as it is and only moving it onto the new names. The override bodies stay the same. The success path disables ads, saves the premium state and hides ivRemoveAds. The error path enables ads, saves and shows the button. Each call stays inside its own try/catch with the existing println messages. The safe calls on billingClient still cover the case where billing was never created, so a click or onDestroy does nothing. The rating condition stays as it is: online, openCount not 99999 and openCount above 2. I considered keeping the old method names as aliases on the manager instead, but the interface is the contract the manager calls back through, so the menu should follow it.

A test should check the flow end to end. A click with no payment leaves ads on, keeps the button visible and stores PremiumKey as true. After a paid purchase the thank-you dialog appears, ads are off, the button is gone and PremiumKey is false. A fresh start keeps ads off. It should also check that launching a purchase before billing is ready shows the "not supported" toast.